GetMenuProductUseCase_Factory cannot be built with its dependencies. It declares provider fields for the products repository and two schedulers, but nothing ever sets them, so get() fails. The factory should accept and keep the three providers so it can produce a working GetMenuProductUseCase.

Right now the factory holds private fields for repositoryProvider, schedulerProvider and secondSchedulerProvider, and get() passes each provider's value to newInstance. But the class has no constructor, so only the implicit no-argument one exists and all three fields stay null. The first get() call would throw a NullPointerException. The other use case factories and BarcodeSubject_Factory have the same gap, so I'm fixing them all the same way. Any static creation helper in these classes probably expects a three-argument constructor, which I should still check.

I'll add a public constructor that takes the three providers in the same order get() reads them and assigns each to its matching field. Setters would leave room for a half-configured factory, while a constructor makes the dependencies explicit at wiring time and matches the other factories. Both schedulers have the same Provider<Scheduler> type, so swapping them would still compile. A test should build the factory with distinct stub providers, call get(), and confirm that the repository, the first scheduler and the second scheduler each reach the use case in that order.